AudioClip has three problems with non-PCM sources and trimming. When a source has no PCM data, the compressed file is copied byte-for-byte into the temp .pcm file, so later steps treat encoded bytes as raw samples. A trim that starts at 0 ms is ignored. Trim bounds also lose their sub-second part. The source should be properly decoded to raw PCM, and trims should honour a zero start and millisecond precision.

When no PCM data exists, the code creates a temp .pcm path and calls TimeUtil.copyFile(sourcePath, pcmPath). That yields encoded audio, not samples. The code that follows assumes 16-bit little-endian PCM and has a mono-to-stereo step. I want to decode through FfmpegCommands().executeVideoEditor with "-f s16le" and pass the clip's current channels and sampleRate via "-ac" and "-ar". That way the output matches the format the later code and the byte math expect. I still need to confirm that channels and sampleRate are set before this point.

The trim condition requires trimStartMs>0, so a trim from 0 to some end is skipped entirely. Changing it to >=0 fixes that, while still requiring trimEndMs>0 and start<end. The byte offsets compute trimEndMs/1000 before multiplying, and integer division drops the fraction. I'll multiply first and divide by 1000 after, so 2500 ms at 44100 Hz stereo becomes 441000 bytes. alignTo4 keeps the offsets on frame boundaries. The cast to int after the long multiply still limits very long clips, which is worth checking separately. A test should decode a short file and check that the PCM size matches duration × rate × channels × 2. It should also cover a 0–2500 ms trim and check the output length of about 441000 bytes.